The selection tests only exercise each bulk action on one screen. Duplicate is checked only from the main list, share only from inside a folder, and delete only from the main list. Nothing proves that duplicating a note inside a folder works, that sharing a folder together with a root note from the main list collects every nested file, or that deleting a folder tree from inside another folder removes everything beneath it. I want each of these actions checked on the screen it currently lacks, so a regression on either screen is caught.

In this test class each action test walks one path. `duplicateOneNoteRefusesAnEmptyName` selects "Recipe" on `MainActivity`, opens the duplicate dialog, submits an empty name, and expects the `no_titulo` error on the `TextInputLayout`. It then types "Recipe 2", confirms that the dialog closes and the action mode ends, and checks the rows and the copied text. The share test runs inside the "Work" folder: it reads the `ACTION_SEND_MULTIPLE` intent by hand, asserts the file provider authority and the exact file list, returns a result, and checks that the action mode ended. The delete test selects "Work" and "Alpha" on the main list and then checks that their ids are gone.

To run the same steps on a second screen without copying them, I plan to pull out two private helpers that take any `Activity`. `duplicate(a, title, copy)` keeps the whole flow: select, open the action, get the empty-name refusal, type the new name, see the dialog close and `actionMode(a)` become null. `sharedFiles(a)` reads the next started activity, checks the action and authority, collects the last path segments, sends back `RESULT_OK`, idles, asserts the selection ended, and returns the names sorted. I should check that `select`, `action` and `actionMode` already accept a plain `Activity`. Both helpers are called on `MainActivity` and on `ListFolderActivity`.

I sort the shared names because sharing a folder plus a note from the main list collects files in an order set by how the folder is walked. That order is not something the test should depend on. For the existing case, one.txt and two.txt, sorting gives the same list the old assertion expected, so nothing is lost. For the new case I add a root note "Top" and select it together with "Work" on the main list. I expect one.txt, top.txt and two.txt. The protected "Locked" note inside Work is not among them, and the test should pin that exclusion when the share starts from the parent screen.

For duplicate, after the main-list check I call `setPlus()`, create a "Box" folder holding "Plan", open it, and duplicate to "Plan B". The folder list shows "Plan B" before "Plan", while the main list shows "Recipe" before "Recipe 2". I assert each screen's order exactly as the list produces it, so a change in sorting is noticed.

For delete, the interesting case is a deeper tree opened from inside a folder. Box holds "Keep", "Loose" and an "Inner" folder. Inner contains "Deep", and Deep holds "Bottom". I seed this before the main-list deletion, so the main list then shows "Box" and "Beta" where before it showed only "Beta". Inside Box I select Inner and Loose, confirm the dialog, and expect only "Keep" to remain. Every id in the two trees, including inner, deep, bottom and loose, must then return a null title from `getItem`.

The final count check needs care. It used to be `listAll(true).getCount() == 1`. The root now has two rows, and Box still has one, so I add `listFolder(box).getCount()` and expect 3 in total. That catches leftovers both at the root and inside Box, although it only counts one level below the root. The per-id null checks are what show the nested rows are really gone.